The editor test classes each carry their own private copies of the same small helpers: running the main looper, polling until a condition holds, finding a view by type, laying out a window at a fixed size, and collecting timeline block views. EditorPanelsTest and ClipStyleTest repeat code that VideoControllerActivityTest already has. A fix to one copy does not reach the others. The editor tests should share a single set of these helpers.

Right now VideoControllerActivityTest has private static helpers. idle runs ShadowLooper.idleMainLooper for one second. find recursively looks for the first view of a given class. layout measures and lays out at 1080 by 1920. collect gathers VideoRecyclerEditSeekBar.BlockView instances. EditorPanelsTest and ClipStyleTest have the same bodies, and both also have a waitFor poll loop. It calls idle, sleeps 20 ms, gives up after 30000 ms, and finishes with one more idle. Making any of these more robust would mean editing the copy in each class. All three test classes sit in the same package, so I'm making VideoControllerActivityTest the home for them. I drop `private` so they become package-private static methods. I also move waitFor there and add the BooleanSupplier import. The other two classes then static-import the helpers. A separate utility class would be tidier. But these helpers already live in VideoControllerActivityTest, and this keeps the move small.

In the two other classes I delete the duplicate methods. I also delete the imports that are now unused: ShadowLooper, TimeUnit and BooleanSupplier. View and ViewGroup imports probably stay, because other code in those classes likely still uses them, but that needs a check. The helper bodies must move unchanged, so the timeout, poll interval and layout size stay the same. No new test is needed. The existing tests in all three classes should compile and pass exactly as before, and that proves the shared helpers behave identically.